The number-series game screen keeps its count of correct drops in a field called `k`. The name says nothing, so anyone reading the round logic has to turn to the class comment to learn what it means. The counter should have a name that says what it counts, with the comments to match. The game should behave exactly as it does now.

The activity holds an int field `k`. It starts at zero and is bumped in `advanceRound` each time the player drops a correct value into a "?" slot. Once it reaches 2 or more it resets to zero and schedules `restartActivity` after a one-second delay. The class Javadoc and the comment on `advanceRound` both explain `k` in words, which is a sign the name itself carries no meaning. I'm renaming it to `filledCount`, since it counts hidden terms filled in this round. That fits the other fields, `terms`, `options` and `draggedValue`, which already have descriptive names. A rename is simpler than a more structural option, such as computing filled slots from view state.

The rename has to reach every place `k` is used: the field declaration, the increment, the `>= 2` check and the reset, plus the two comments that name it. I'll reflow the class comment while I'm in there. Other methods in the file may read or write `k` too, so I need to search the whole class before finishing. A leftover reference would fail to compile, or could bind to a local `k` if one exists. Behaviour must not change: the threshold stays at 2, the reset stays, and so does the 1000 ms delay. A test only needs to confirm that two correct drops still trigger the restart and one does not.